The observer that puts picked tracks into a scene on the create screen no longer matches the surrounding code. CreateFragment now keeps the scene being built as its edited ambience, fills new slots with the AmbienceTrack DEFAULT placeholder, and shows or hides its player panel once the scene is complete. The observer still registers through the old observer interface and uses the old scene, player and track-list members, and it checks for a different placeholder. It should work with the current lifecycle observer and these APIs, so that adding tracks saves the draft and reveals the player only when every slot is filled.

Right now AddTracksObserver implements an observer interface named h.p.q through a method a(Object), and the name and purpose of that interface are unclear. Inside it reads fragment.scene, sets scene.edited, reads scene.tracks, track ids through .id and .trackId, and AmbiencePlayer.engine. It calls findSession, checks player.connected and player.state, and sends the addTrack URL through player.request. It refreshes fragment.trackList with refresh() and reports completeness through fragment.setSceneComplete. CreateFragment and the other fragment observers now use a different set of names. CreateFragment keeps an editedAmbience, exposes setPlayerVisible, and its comments describe new slots as starting out as AmbienceTrack.DEFAULT. PlaybackStateObserver is moving to androidx.lifecycle.Observer with onChanged and getter-style access at the same time, so this observer should follow the same pattern.

The change that matters most for behaviour is the placeholder. The completeness loop compares each slot against AmbienceTrackState.EMPTY. CreateFragment, though, appends DEFAULT placeholders after recording editedCount. If those two objects differ, the loop would probably never find an unfilled slot and would report the scene complete too early. I'll compare against AmbienceTrack.Companion.getDEFAULT(), the same object CreateFragment writes. I'll also update the comment so it names DEFAULT and says where the placeholders come from.

The rest is a member-for-member move to the current accessors. The scene comes from getEditedAmbience(), both for the write and for the draft save and completeness check after it. Tracks come from getTracks(), and ids come from getTrackId() on Track and on AmbienceTrack. The player comes from AmbiencePlayer.Companion.getPrimary().findInstance(-999), and its baseUrl is read through getBaseUrl(). The request goes through readUrl with the same AddTrackCallback. The list is refreshed with getTrackList().notifyTracksChanged(). The "edited" flag is now set through setEnded(true). That setter name is unclear to me for something the comment calls an edited flag, so I need to check what it actually sets before I rely on it. The gate changes from connected to getStarted(), with the same "Stopped" and "Stopping" exclusions, and I'll reword the comment to say "has started". Completeness goes to setPlayerVisible, which is the method CreateFragment already calls with false during setup. I'm keeping the class's existing structure and only swapping names, not rewriting it as a lambda, because the constructor takes the fragment, offset and trackCount and the other fragment observers are written the same way.

The edge cases stay as they are. An empty array writes nothing and saves nothing, but the completeness check still runs. A null scene or a null tracks array leaves complete false. The scene is flagged even when its tracks array is null and no slot is written. The target slot is offset + trackCount, so offset 2 and trackCount 1 writes slot 3. The draft is saved with commit(), so it is on disk before visibility is reported.

Other code needs attention too. CreateFragment, AmbienceTrack, AmbiencePlayer's companion and GenericPlayer must actually expose these accessors. Whoever calls observe with this observer has to pass a LiveData compatible with androidx Observer. Any remaining reference to AmbienceTrackState or setSceneComplete elsewhere probably needs the same update.

A test should build a scene with one real track and two DEFAULT slots, feed the observer a single track, and check three things: the right slot is written, the draft is committed, and setPlayerVisible(false) is called. After the last slot is filled, it should check setPlayerVisible(true). It should also check that an empty array saves nothing, and that addTrack is only requested when the player has started and is not in "Stopped" or "Stopping".